The settings screen is out of step with the settings view model. The view model now exposes provider metadata as a nullable value and names its save action differently, so the screen no longer compiles against it. Bring the screen in line so that tapping Save still persists the user's provider, model, key and related settings.

SettingsScreenColumn takes its options as SettingsViewModel.Options and wires the full-width Save button to viewModel.save(), with the label coming from SettingsSaveButtonContent(uiState). The view model now provides a SettingsViewModel.ProviderMeta that can be null, for example before the provider is known, and its save entry point is saveSettings(). I could add a save() alias on the view model, but the new test already calls saveSettings() directly. Matching the screen to that name keeps a single entry point instead of two. The button stays the same otherwise: it saves on tap and draws its label from uiState.

Because the parameter becomes nullable, every use of options in the column body probably needs a null-safe read or a fallback, and I still need to check those uses. Callers that pass options have to supply the new type. The test should pin this down: after the provider, model, base URL, API key and history limit are set and saveSettings() runs, a fresh store reads back the same values.